In the coin shop screen, each of the six "buy coins" buttons is identified only by a bare number typed directly into the layout code, and those same numbers have to be matched wherever a tap on a button is interpreted. Nothing ties the two places together, so a typo or a later pack change can quietly send a tap to the wrong pack or to none. The identifiers for the coin packs should have one shared definition in the app's common code, so the shop and whatever handles a purchase always agree on which pack was chosen.

Right now the coin shop layer builds six `CCMenuItemImage` buttons, all pointing at the same selector, `purchaseCoins`, and tells them apart only by tag. The tags are the literals 1000, 3200, 8000, 20000, 80000 and 200000, set one per button in the layout code next to the position and icon sprite. The handler, or anything downstream of it, probably branches on those same numbers to decide which pack was tapped. The connection between the layout and that logic is simply that both sides type the same digits.

That coupling is fragile. The numbers look like coin amounts, which invites someone to "fix" one to match a new price or pack size in only one place, and the compiler won't notice. The same kind of cleanup is already going on across the other layers: the top bar's vertical position of 0.97 is being lifted into a shared value in `Global`, and the reel count of 5 in the game layer is becoming a named count. The coin pack tags belong in that same shared place, so I'll add one named constant per pack in `com.sellevex.slotszeus.common.Global` and have each button's `setTag` use it.

I considered keeping the tags local to this layer as private constants, or switching to small indices like 0–5 and looking up amounts from an array. Local constants don't help, because the point is that the purchase handling outside the layer must see the same identifiers. Changing to indices would alter what the handler receives, and I'd have to rework every comparison against the old values at once; that is a larger and riskier change than naming what's there. Putting the constants in `Global` keeps the existing numbering and lets any other class reference it.

The main edge case is value drift. The new constants need to carry exactly the tag values the handling code currently expects, or a tap will land on the wrong pack or fall through. I also need each constant to stay distinct, since six buttons share one selector and the tag is the only thing separating them. The mapping order matters too: button1 through button6 go with the first through sixth icon sprites, so each constant has to be attached to the button whose icon and label show that pack.

Beyond this layer, I need to add the import for `Global` here and then look at `purchaseCoins` and anything it calls to switch their comparisons over to the same constants; otherwise the duplication just moves rather than disappears. Whether other screens create purchase buttons with these tags still needs a check.

For tests, I'd pin down that each of the six buttons carries the tag for its matching pack constant, that the six constants are pairwise different, and that dispatching a tap with each tag reaches the branch for the intended pack. A quick check that the constant values equal the literals previously used guards against a silent renumbering while the handler still compares against old numbers.